Across the project, views fetched with findViewById are still wrapped in explicit casts such as (Button) and (TextView). Those casts are redundant noise that the IDE and lint flag. The goal is to tidy these call sites without changing any behavior.

In TVDialogActivity.onCreate, the yes and no buttons are fetched with (Button) findViewById(...). The title and description lookups are chained straight into setText on a cast TextView. Because findViewById is generic, the target type can be inferred from the assignment, so the casts on the assigned Buttons add nothing. I'm dropping those two casts. I'm leaving the chained TextView lookups alone, because with no assignment target there is nothing to infer the type from.

The same cleanup applies elsewhere: DetailsActivity's bt_play and tvcontent, and TutorialPlayer's many control fields, including those reached through this.findViewById. While I'm in DetailsActivity I'll also drop the stray double semicolon on the presenter field. If a declared field type ever disagreed with the view's real class, the failure would still come at runtime, just as it does with the cast today. A build that compiles cleanly and still opens the dialog is the main check.